In LevelScreen, the field that holds the player's ship is a PlayerShip called `world`. The name misleads. Readers expect it to mean the level or the play field, and code such as `world.onPress(x, y)` or `panelOwner == world` reads as if the whole world were reacting or owning a panel. Other classes reach into this field too, such as the rock targeting logic and the level screen tests. The field should carry a name that says it is the player's ship, everywhere it is used, with no change in behaviour.

LevelScreen keeps one PlayerShip instance in a package-visible field named `world`. The scene creates it lazily on setup if it is null, adds it as a sprite, and calls startDrop on it. Every input callback forwards to it while the state is STATE_PLAYING: key press and release, pointer press, drag and release, tilt and trackball. Victory handling calls cancelDrag and stop on it, returnToMenu calls cancelDrag, and the panel code compares panelOwner against it. The ship gets startSpawn when a panel it owns opens and startPlay when that panel runs out of pages. Ship-owned panels also play a random alert sound, at most once every 50 frames. None of these uses suggest a world. The name is simply wrong for what the field holds.

The problem is only readability, but it spreads. Statements like `panelOwner == world` make the panel system look as if it has a special "world" owner, when the check really asks whether the ship is the one talking. showDialog passes the field as the panel owner, so anyone tracing why dialogs freeze and unfreeze the player has to translate the name in their head. Local aliases such as `PlayerShip ws = world` and `PlayerShip player = world` show that earlier readers already reached for a better name locally.

I'll rename the field itself to `ship` and not just add a getter or a second alias field. A second field could drift out of sync with the first. A getter would leave the misleading name in place and still need every direct access updated. The field is not private, so outside code touches it directly. Rock reads `LevelScreen.currentScreen.world` to aim at the player, and LevelScreenTest reads `level.world` in many assertions, including through ReflectionHelpers to get `power`, `velX` and `grabbed` off the ship. Those callers have to change in the same step or the build breaks. I'll keep the visibility as it is, since narrowing it would be a separate decision.

Nothing should change in behaviour. The null check before construction stays, so re-entering the scene reuses the same ship object, and it is still added as a sprite each time. The identity comparisons with panelOwner keep working because they compare the same reference. I'll leave the local variables `ws` and `player` alone; they now just alias `ship`. Tidying them is optional and not needed for this. Any string-based reflection that names the field `world` would silently break rather than fail to compile. Reflection calls I know of in the tests target fields on the ship (`power`, `velX`, `grabbed`) or on the level (`panelTexts`, `panelIndex`), not the level's ship field by name. Still, I should search the project for any other string reference to "world", or any other class reading `.world` off a LevelScreen, before I finish.

Beyond Rock and the tests, I need to grep for other references to the field from elsewhere in the project, such as other sprites that target the player. The compiler will catch those, so a full build is the check.

For tests, the existing LevelScreenTest suite is the right guard once its references are updated. It confirms the ship is not in play before the welcome panel is dismissed and is in play after. It checks that a flick and the direction keys move the ship. It checks that a dragged missile released where it was made is dropped still. If those pass unchanged apart from the field name, the rename has preserved behaviour, and no new test is needed.